The sub-models that Party creates lazily (privacy preference, party location, LOB relationship, tail, event management, campaign) have the locale copied into them once, when they are first created. If the locale changes later in the session, they keep working with the old value. They should use the current locale whenever it is needed. Separately, in the basic party results, an entry for a party that resolved to neither an organization nor the other handled kind should no longer carry a PartyId filled in from the requested id list.

Today each getter such as getCampaignModel or getTailModel creates its model on first use and immediately calls setLocale(getLocale()). That copies whatever locale Party holds at that moment into the child, and the child is cached in a field, so it is never updated again. The related code-tables change, which reads getLocale() rather than a stored locale field when fetching relationship types, points the same way: locale should be looked up when it is used, not captured ahead of time. I am dropping the setLocale calls instead of re-pushing the locale to every cached child on each change. Re-pushing would need a hook on every locale change and would be easy to miss for the next model someone adds. I still need to check how BaseDataStewardship resolves getLocale() for a model that never had setLocale called, so that a freshly built PrivacyPreference or Campaign gets a sensible value and not null.

In the preferred-name loop, the final else currently puts partyIds.get(i) as PartyId for any party that matched none of the branches above it. The branches above it fill PartyId from the fetched business object, so those entries are unaffected. Without the else, an unmatched entry still goes into partyBasicResults but has no PartyId. Callers that read that key may need a look. Tests should check that a sub-model created before a locale change sees the new locale afterwards, and that an entry matching no kind carries no PartyId.